The login screen works, but the code is harder to read than it should be. Every value saved after a successful login opens the "User" preferences with a bare 0 for the mode, so a reader has to know that this number means private. The alias helper takes a parameter named serverid, although what it receives and passes on is a push alias. I want this cleaned up so the intent reads directly from the code, to match the same tidy-up happening in the other activities. Login, the stored values and alias registration must keep behaving exactly as they do now.

When ResultNum comes back as 1, LoginActivity writes about sixteen values into the "User" preferences. These are ID, UserID, DeviceID, LoginData, PhoneNum1 through PhoneNum8, CarNum, VIN, IDcard and the trimmed UserName. Each write makes its own getSharedPreferences("User", 0).edit() call and commits on its own. Several of the other activities already open the same file with MODE_PRIVATE, for example JuHuaSuanActivity and HuigoucheActivity. MyCarActivity, like this screen, still passes 0. The literal 0 is the value of MODE_PRIVATE, so the two spellings open the same store the same way. The only difference is how quickly a reader can see that.

I replace each bare 0 with MODE_PRIVATE. Because the constant equals 0, nothing changes at runtime. The keys, the values and the order of the commits all stay exactly as they are. The point is consistency with the rest of the project, so anyone searching for how "User" is opened finds a single spelling. MyCarActivity gets the same treatment as part of this effort.

The repetition itself is an obvious target. Holding one SharedPreferences.Editor, chaining all the puts and committing once would be tidier. I am deliberately not doing that here. It would change how many commits happen and when they happen. If one of the getString calls on myJsonObject throws partway through, the current code has already saved the earlier keys, and a single batched commit would save none of them. That is a real change in behaviour. This work is meant to leave behaviour untouched, so batching belongs in a separate change, if anyone wants it.

In setAlias, the parameter serverid is really the alias. It is checked with TextUtils.isEmpty, then with ExampleUtil.isValidTagAndAlias, and then sent to mHandler with MSG_SET_ALIAS. I rename it to alias. MainActivity has an identical setAlias with the same misleading name, and it gets the same rename so the two copies stay recognisably alike. The two early-return toasts stay as they are: R.string.error_alias_empty for an empty value and R.string.error_tag_gs_empty for an invalid one. The rename is local to the method, so no callers need to change.

The other files in this sweep follow the same pattern. In the JuHuaSuan screens, sqluserid becomes DeviceID, which is what it holds. Throwaway locals before execute calls are inlined. Fully qualified names are shortened where the imports already allow it. None of these touch LoginActivity, but they explain the motivation. Names should say what the values are, and preferences should be opened the same way everywhere.

There is nothing new to unit test here, because every edit is a rename or a constant that equals the literal it replaces. A useful regression check is a login with a response whose ResultNum is 1. After it, the "User" preferences should hold the same keys and values as before, including UserName trimmed from the input field. Another is calling setAlias with an empty string and with an invalid alias, and confirming that each shows the expected toast and sends no MSG_SET_ALIAS message. A valid alias should still reach the handler unchanged.